Posting an announcement fails on Wi-Fi. When the device is on Wi-Fi with no mobile data, both uploading attached media and submitting the announcement show the post network error toast and stop. Posting should work whenever any network connection is available.

Before uploading each local item (those with remote equal to 0) and again in submitAnnouncement, the activity checks only TaskManager.mobileConnected. If that flag is false it shows R.string.post_network_error, dismisses the progress dialog and gives up. A user on Wi-Fi only therefore gets blocked even though the network is fine. TaskManager also has a wifiConnected flag, so the narrowest fix is to abort only when neither flag is set. I'm keeping the existing flags rather than adding a fresh connectivity query here, which matches how the rest of the code reads network state.

Both places need the same condition. Otherwise media would upload on Wi-Fi and the final submit would still be rejected, or the other way round. I still need to check that TaskManager keeps wifiConnected up to date as connectivity changes. A test should cover Wi-Fi only, mobile only, and neither connected, and expect the error toast only in the last case.